The binding class for the job pictures list item (job_pics_list_item) finds its child views through a helper on CreditCardNumber from the card-scanning library. It also does not implement the standard AndroidX ViewBinding interface, so code that works with any ViewBinding cannot accept it. The class should depend only on the standard view-binding library, look up its four views the usual way, and be usable wherever a ViewBinding is expected. Its fill-all-or-throw behaviour must stay the same.

Today JobPicsListItemBinding imports io.card.payment.CreditCardNumber and calls its findChildViewById to get job_picture_notes, job_picture_picture, job_pictures_no_notes and pb_picture_loading out of the root. Each lookup breaks to the missingId label when it returns null. The class only exposes getRoot, returning a LinearLayout, and it does not declare ViewBinding. That ties a layout-binding class to an unrelated payment library for a general view helper. It also leaves the class outside the ViewBinding type that generic adapters or base classes would probably want.

I want to keep the labelled-block structure and the order of the lookups as they are. I will only switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which does the same generic child lookup. I will also declare that the class implements ViewBinding. The existing getRoot already returns LinearLayout, a covariant override of View, so marking it @Override is enough. Rewriting these lookups as plain findViewById calls on the root would also work, but the standard helper keeps the class consistent with the other binding classes I am converting the same way. Those include JobTopBinding, LayoutTabBinding, JobPsListItemBinding and ListItemTaskAssigneeBinding.

With the import gone, the project probably needs the viewbinding dependency available, so that still needs a look. A test should check that binding a full layout fills all four fields. It should also check that a layout missing any one id still throws, reporting the first missing id.